Form fields built with BlankView.BlankItem are configured with bare numbers passed to setType, such as 1 for editable fields and 0 for display-only ones. Readers can't tell what the numbers mean, and a wrong digit would quietly produce the wrong kind of field. Every caller should state the field kind by a readable name, with no change in behaviour.

In this fragment the company name, contact name and contact way items are all built with setType(1). Going by how the other fragments use these values, 1 probably means an editable text field, and 0, used by the search-condition fragment, a tapped display field. Nothing at the call site says so. I'm giving BlankItem named constants, TYPE_EDITTEXT and TYPE_TEXTVIEW, whose values equal the old literals. I'm switching every caller to them rather than just adding comments at each call, so the meaning is carried by the code and a search for the constant finds every editable field.

The values must stay exactly the same, or items would render differently. The keys, titles, hints, watchers and the title list for contact_way are untouched. The same substitution goes into the expert introduce, expert reserve and search-condition fragments. I should still search for any other setType calls with raw numbers. A test could build an item with each constant and assert that BlankView creates an EditText or a TextView as before.